Two checks misbehave. The "attributes in selection deleted" broken-reason lookup builds its key by upper-casing the event class in the user's locale, so in locales such as Turkish the key stops matching. The "is the current user subscribed" answer uses a substring test, so "BOB" counts as subscribed when only "BOBBY" is. Both should give the same correct result for every locale and only count exact names.

Right now brokenReasonKeyToSearch upper-cases getEventClass() with the execution context's locale. The keys it is compared against are fixed English-style constants like METRIC_ALERT_ATTRIBUTES_IN_SELECTION_DELETED. A locale with special case rules turns "i" into a dotted capital, so no broken-reason row matches. Upper-casing with Locale.ENGLISH makes the key the same for every user. I need to make sure Locale is imported.

The subscriber check upper-cases getSubscribedUsers() and then asks indexOf(cUser). That is a substring test, so any name that contains the current user's name gives "YES". The list is separated by ";". Splitting on ";" and asking Arrays.asList(...).contains(cUser) compares whole entries only, so I also need the Arrays import. The match ignores case only if cUser is upper-cased too, which I should confirm. Entries with spaces around the ";" would no longer match, so I should check how the list is stored. A null list still returns "No".

calEmailMe in EmRuleSetsVORowImpl has the same substring problem and is being fixed alongside. Tests should cover:
- the key under a Turkish locale;
- "BOB" against "BOBBY;ALICE" (expect No) and against "ALICE;BOB" (expect Yes);
- a lower-case user name.